Date handling across the app calls `Calendar.get`, `set` and `add` with bare integers such as 1, 2, 5, 11 and 12. Readers have to look up or trust comments to know which field is meant. These calls should use the named `Calendar` constants so the code explains itself and mistakes stand out.

In the Kotlin runnable, the scheduling code sets the day, month, year, hour and minute on a `Calendar` by raw field numbers: 5, 2, 1, 11 and 12. A block comment maps each number to its meaning. The same pattern shows up in the Java click listeners and in `ActivityTaskEdit`, where `LocalDate.of` is fed `calendar.get(1)`, `get(2) + 1` and `get(5)`. Behaviour is correct. The problem is readability, since a wrong digit would look just like a right one.

I'll switch every call to `Calendar.DAY_OF_MONTH`, `Calendar.MONTH`, `Calendar.YEAR`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. The constants have the same values, so behaviour cannot change. The zero-based month and its +1 and −1 adjustments stay as they are. Comments that only decoded the numbers become redundant and can be trimmed. Comments about zero-based months or the 07:00 default still add value. Any existing tests of date conversion should pass unchanged. The Kotlin file probably needs a `java.util.Calendar` import, which I'll check.